Across the detail-page header blocks (the movie/TV/variety header, the movie-only header, the book header, the teleplay episode fragment and others), view visibility is set and compared with bare integers: 0 for visible, 8 for gone. A reader has to remember what those numbers mean, and a wrong digit would not stand out in review. Every such call should name the visibility state it means, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: each view should appear or disappear under the same conditions as it does today.

In this header block, many places pass raw integers to setVisibility. The platform view is hidden with 8 when loading platforms fails. The play icon is shown with 0 when the movie has videos and hidden with 8 otherwise. The "more" name entry, the award link, the type, release, episode and more-tips views, the rotate view in the award animation, the still view, the introduction and base-info UGC layout, the celebrity view and the English-name text all do the same. There is also one comparison: the award animator set only starts when awardLink.getVisibility() == 0, the award set is not already running, and the block has not been refreshed.

This is not a bug fix. Android's View.VISIBLE is 0 and View.GONE is 8, so the code behaves correctly. The problem is readability and how easy it is to break. A reader cannot tell a 0 from a 4 at a glance, and a typo such as 4 would silently make a view INVISIBLE and leave its layout space reserved. Naming the constants makes every show or hide decision read as intent.

I'll swap each literal for the matching named constant on View and touch nothing else. 0 becomes View.VISIBLE and 8 becomes View.GONE. No literal 4 appears in these paths, so View.INVISIBLE has no role here. The comparison in the award animation check becomes getVisibility() == View.VISIBLE. Because the values are identical compile-time constants, the bytecode is effectively the same. Conditions, ordering and the PatchProxy dispatch branches all stay as they are. I could add a small helper such as setVisible(view, boolean), which would shorten the repeated show/hide pairs. But it would add a new abstraction and rewrite the branching structure, and the point here is a mechanical, reviewable substitution. View is already imported, since the class implements View.OnClickListener-style callbacks and the listeners use View, so no import changes should be needed. That still deserves a quick compile check.

A few spots need care. Some calls run inside lambdas and anonymous inner classes through AbstractMovieTvVarietyDetailHeaderBlock.this: the subscribe error callback, the ViewTreeObserver callback that measures the name width, and the animator listeners. View.VISIBLE and View.GONE resolve fine there. Only integer literals that are visibility arguments should change. Other numbers such as setStartDelay(1600), dpToPx(48.0f), padding zeros and the 0 passed into MovieStillVo are not visibility values and must stay.

The same cleanup applies across sibling classes so the pattern is consistent: MovieOnlyDetailHeaderBlock for the wish video view and the true-love entrance, BookDetailHeaderBlock, and TeleplayEpisodeDetailFragment. In BookDetailHeaderBlock the ternary isEmpty ? 8 : 0 becomes isEmpty ? View.GONE : View.VISIBLE, and the order must stay GONE-when-empty. I should grep the rest of the project for setVisibility calls with numeric arguments and getVisibility() compared to numbers, so none are left behind.

Since behaviour is unchanged, tests should pin that down rather than look for new behaviour. Useful checks: the play icon is VISIBLE when getVideoNum() > 0 and GONE otherwise. The award link is GONE for an empty award URL and VISIBLE otherwise. Each of the four branches of the type/release/episode logic leaves the expected views visible. The award animation still starts only when the link is visible and not refreshed. Existing UI or screenshot tests for these headers should pass unchanged.